In tests, the helper that reports the latest toast's text comes back empty when the app shows a toast with its own custom layout rather than plain text. Tests that check such messages therefore cannot see them. The helper should also report the text of custom-view toasts.

Today latestToast only returns ShadowToast.getTextOfLatestToast(), which Robolectric fills in only when the toast was made with a text, as with makeText. When the app builds a Toast and gives it its own layout through a custom view, that text is null, so the helper returns null even though a message is on screen. The fix that fits this file is a fallback: when there is no plain text, take ShadowToast.getLatestToast(), read its view, and return the first string that allTexts finds there. I reuse allTexts rather than writing a separate lookup for a TextView id in the toast layout. That way the helper does not depend on how the layout is built, and it skips views that are not VISIBLE.

Edge cases: when no toast was shown, or the toast has no view, the result is still null. An empty first text comes back as an empty string, not as null. A test should pin down that a message the app shows with its own toast layout can be read through latestToast.